The live room test class is getting hard to read. Its imports are out of order, a small private helper that switches the stored user and always returns true is left over, and the helper that brings a viewer into the room sits among the test methods, away from the other room helpers. The class comment does not say that both the anchor and the viewer run on one device, with the stored user switched before each side acts. The permission grant in the call test has no explanation. Tidy all of this without changing what any test does.

The file is a Robolectric test for live room 301: anchor 10002, watched by viewer 10001. Each side opens its own LiveActivity, and the stored user is changed with as(uid) before that side's step. The behaviour is right, but the file is messy. Several imports are out of alphabetical order: android.net.Uri before android.media, the android.view group, AppTest before FileDownloadUtils, ShoppingMallDetailsActivity after the personal package, and util.DataSource before ShadowToast. There is also a private static switchTo(uid) that only calls as(uid) and returns true. It looks like it was meant for use inside a boolean expression, probably a waitFor condition. Since it is private, I only need to search this file for callers. If there are none, I delete it rather than keep a second spelling of as().

Next, viewerIn(). It gets room(VIEWER), passes time with pass(1), and waits until viewers() reads "1". Right now it sits directly after a test body that does nearly the same steps inline. I move it up to the helper section, next to the method that returns the anchor's room, and put it where switchTo was. Then readers find all the ways of obtaining a room in one place. I leave its body and doc comment unchanged. The test body that does the steps inline and then checks that the CDN video view is visible also stays as it is. Rewriting it to call viewerIn() would be a separate choice, and it keeps that test explicit about what it waits for.

I also rewrite the class Javadoc. The current one-liner says each side is "driven as its user", which hides the important detail: both users share one simulated phone. Whoever acts next has to be made the stored user with as() before their step, or requests go out under the wrong user. Spelling this out explains why as(VIEWER) and as(ANCHOR) appear throughout the tests, and why a forgotten switch shows up as a confusing backend answer instead of an obvious failure.

In the call test, the viewer waits for "接听" to show and then the test grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before tapping. Without context that looks like test plumbing. I add a short comment saying the viewer has allowed the app to use the camera, microphone and storage, so it reads as a step in the user story. The grant itself and its position before the tap stay the same.

This is meant to be a pure reorganisation. The import reordering adds and drops no imports, so the used set stays the same. Only the unused helper disappears. I still need to make sure no import was used only by switchTo. Its body only calls as(), so that looks fine.

No new test is needed, because nothing behavioural changes. The check is that the class still compiles and every test in it passes as before. In particular, any test that calls viewerIn() should still see the viewer counted before it continues, which shows the move did not change the helper.